In the developer dialog's player settings, three things are wrong. Toggling only the custom web user agent checkbox is not counted as a user agent change, so whatever depends on that change flag does not run. On devices below Android M, the lock-screen-for-interaction switch always shows as checked, whatever the stored preference says. Turning off the desktop user agent switch disables the custom agent in preferences, but the checkbox stays checked. The dialog should show the real stored state and detect every user agent change, so developers can trust what they see.

Right now the fragment stores most of its initial preference values in fields. These fields are compared later to decide whether something changed. The custom web user agent flag is the exception. It is read into a local boolean named like a field, mSavedValueForCustomWebUserAgentEnabled, and that local goes out of scope at once. The userAgentWasChanged computation compares the desktop switch and the custom text only. Flipping mCustomUserAgentCheckBox on its own therefore never marks the user agent as changed. The fix is to make that value a real field, assign it where the local was, and add one more term to userAgentWasChanged that compares the field with mCustomUserAgentCheckBox.isChecked(). I keep the existing rule that the text only counts when a saved user agent existed. That is a separate concern.

In onResume, the lock screen expression is an OR. Its first branch is SDK_INT < M, so on older devices the preference is never read and the switch is forced on. The comment says the listener is already attached, so that forced check probably also writes true back into the preference through onCheckedChanged. That means a stored false gets overwritten whenever the dialog resumes. I want the overlay permission to gate only M and above, and the preference to apply on every version. So I group the version/permission check in parentheses and AND the preference outside it. I also update the comment to say that below M only the stored preference is consulted.

In the desktop user agent switch listener, unchecking already calls setCustomWebUserAgentEnabled(false) and hides the checkbox and the edit text. The checkbox itself keeps its checked state. It looks enabled when the desktop switch is turned back on, even though the preference is false. I also uncheck mCustomUserAgentCheckBox in that branch. This matters together with the new comparison. If the custom agent was saved as enabled and the user turns off desktop mode, the checkbox now reads false, and userAgentWasChanged correctly becomes true. The checkbox probably has its own checked listener that writes the preference. Still needs a look to confirm that a programmatic setChecked(false) there only repeats the false already written and triggers nothing unexpected.

I could instead read the preference directly inside the change computation rather than keep a saved field. But the other flags all compare a snapshot taken at creation against the current widget state, and a fresh preference read would miss changes the listeners already persisted. A field matches the existing pattern.

Tests should pin down the following. Toggling only the custom checkbox sets userAgentWasChanged. On a pre-M device with the lock screen preference false, the switch shows unchecked after onResume and the preference stays false. On M and above, the switch is checked only when both the overlay permission and the preference hold. Turning the desktop switch off leaves the custom checkbox unchecked and the preference false.